On a bill that carried a discount, a return request that lists every billed item is saved straight away, even when it asks back more of an item than was billed. A customer asking for three tubes where two were billed gets the return accepted. Such requests should be refused with the usual over-quantity message, like on undiscounted bills, and the request should stay pending.

Today the branch for a discounted bill (first entry of `salesMastersList` with `getDiscount() > 0`) handles the request by itself. If `onlineReturnDetailList` has as many rows as `salesDetailsList`, it calls `executeToSaveOnlineReturnRequest()` directly; otherwise it shows `txt_error_Return2`. Only undiscounted bills reach the final else, which loops over the return lines against the sales lines and probably checks the quantities there. So a full-line return on a discounted bill skips that check. The fix I want is to make the discount branch fire only when the row counts differ. An equal-count return then falls through to the same else path as any other bill. That keeps the "every item must be returned" rule and reuses the existing checks rather than copying them.

`DeliveredFailReturnTransDetail_Activity` has the same shape and needs the same restructure. The doubled `getDiscount() > 0` test is redundant but harmless. A test should set a discount on a bill, return all its lines with one quantity above what was billed, and expect `txt_error_Return3` with the request status unchanged.